Two places handle a dismissed consent form: the inline listener in the ad manager class and the standalone ConsentFormDismissedListener. Each works out the user's choice from the stored IABTCF_PurposeConsents value on its own. If the rule for reading that value changes in one place, the two can drift apart and record different choices. There should be one shared place that decides what a dismissed form means.

Right now both dismissal handlers read IABTCF_PurposeConsents from the default shared preferences, using the context from LocalKeyValueStore. Each stores 1 through c_2.setSPI when the string starts with "1" and 2 otherwise. The logic matches today, but it is copied, comment included, so a later fix to one copy could easily miss the other. I'll move the read and the mapping into a public static method on a_2 that returns 1 or 2. Both listeners will pass its result to setSPI. Static fits because handleGdprResult is already called statically from the standalone listener, and the inline listener sits inside a_2 anyway.

Behaviour stays the same. An empty or missing value still maps to 2, and the timestamp write and the later calls are untouched. The standalone listener then no longer needs its PreferenceManager and LocalKeyValueStore imports. A test should set IABTCF_PurposeConsents to a string starting with "1", then to one starting with "0", then leave it empty, and check that the method returns 1, 2 and 2.